When the app is started for the first time without a network connection, the splash screen shows an alert whose exit button closes the app. Pressing Back on that alert does not close the app. It should close the app, exactly as the button does, so the user is not left on a dead splash screen.

Today the offline first-start path in SplashActivity shows an AlertDialog, and its positive button finishes the activity. The existing test covers only that button. Dismissing the dialog with Back is probably treated as an ordinary cancel. The dialog goes away, but nothing finishes the splash, so the user is left stuck on it. The fix is probably to make the dialog's cancel path call the same finish logic as the positive button, using a cancel listener rather than duplicating the code. Making the dialog non-cancelable would also work, but that only blocks Back and does not do what the user asked for. I still need to check how the dialog is built in the activity.

For the test, I extend the existing case under a new name. After clicking exit, I idle the main looper and assert that the activity is finishing. Then I relaunch via Screens.launch(), call onBackPressed on the AlertDialog returned by ShadowAlertDialog.getLatestAlertDialog(), idle the looper again, and assert that the new splash is finishing.